The 8216 device screen's view model does not build against the current network service, record utilities and model APIs. Its home-page photo query calls a service method and a chain operator that don't match what the service and Rx types offer, and it saves records through an outdated helper. The startup Bluetooth-versus-other connection choice also checks the wrong model field. The screen should compile, load its home data and connect correctly again.

Right now `queryBeybPhotoHomePage` calls `getNetworkService().queryBeybPhotoHomePage(...)`, composes the scheduler and lifecycle transformers, then ends in `.b(...)`, an unclear name that isn't the standard Rx subscription call. The service method I need here is `queryPhotoHomePage`, with the same device MAC and request tag, so I switch to it and end the chain with `subscribe`, the way the other 8218 record fragments are being aligned. The `NetworkObserver<DataResponse<Query8218HomeBean>>` callbacks stay as they are. Likewise, when a record table is built, `RecordQueryUtils.insertRecord` becomes `RecordQueryUtils.saveRecord`. I'm renaming the calls rather than adding compatibility wrappers, because the utilities and service now only expose the new names.

The init path picks `TYPE_BT` and starts `deviceBleConnection()` when the model value equals "3". That value should come from `getDeviceStatus()`, not `getConnectType()`. I still need to check what each field holds, because a mistake here sends non-Bluetooth devices down the BLE path. A test should check that "3" in device status leads to the BLE connection, that any other value takes the else branch, and that home data loads.